StoreCategory is still marked with a project-local serialization annotation. Its serializer also uses whatever structure object beginStructure returns directly as its StructureDecoder and SettingsItem. Other serialized models, such as WallpaperManifest, are moving to the standard kotlinx.serialization Serializable annotation. StoreCategory should follow the same convention so that every model is annotated and encoded consistently, and so that its encode and decode paths keep working after that move.

At the moment StoreCategory carries the local SerializableType annotation. Its companion serializer calls decoder.beginStructure(desc) and assigns the result straight to a StructureDecoder. In the same way, it assigns encoder.beginStructure(desc) straight to a SettingsItem. Sibling models like WallpaperManifest are switching to kotlinx.serialization.Serializable. They now wrap what beginStructure returns in the project's own types by constructing them, as in new CompositeDecoder(...) and new SettingsItem(...). New models like SettingsRoute and StoreInstalls$Header already follow that shape. I want StoreCategory to match, rather than keep a second annotation and assume beginStructure hands back our types.

The fix is small. I swap the import and the annotation, and I wrap both beginStructure results so that the rest of deserialize and serialize stays the same: the element loop, the mask, and encodeStringElement for id. I should still check that nothing else looks up SerializableType on this class before relying on the swap. A test should round-trip a StoreCategory with id, kind and labels and assert the decoded value is equal, since equals covers all three. It should also check that a missing or unknown element is handled as it is today.